The user manual screen's list adapters change how a row-click handler is registered. Each adapter now exposes its click callback as an assignable property, where it used to offer a registration method. That old method no longer fits, so this screen's five lists need to attach their handlers the new way. The goal is that tapping any entry in any of the five lists still opens the matching manual images, with the same position mapping as today.

Right now the user manual fragment wires five adapters: mGeneralizeAdapter, mInputModuleAdapter, mMainAdapter, mSetAdapter and mEffectorAdapter. It calls setOnItemClick with a lambda on each one. Every lambda gets the clicked index, adds a fixed offset per list and passes the result to setImageSimAdapter. The general list has no offset, and the others use 8, 12, 17 and 21. The adapter side is being changed so the click callback is a mutable property named OnItemClick, set by assignment, and the old setter call has to go. Keeping both forms on the adapter would leave two ways to do the same thing, so I'll just update the call sites.

The change at each site is small. I replace the method call with an assignment of the same lambda to OnItemClick. The lambda bodies stay exactly as they are, so the offsets and the calls to setImageSimAdapter don't move. The lambda must still take a single index parameter, since the bodies rely on the implicit it. The property's type should probably be a function from Int to Unit, and it may be nullable. That needs a look on the adapter side so that assigning a lambda compiles. The adapter also has to invoke the property where it handles clicks. The capitalised property name is unusual for Kotlin, but it is the name the adapters expose, so I use it as is.

A check, whether an instrumented or manual test, should show that tapping item 0 in each list calls setImageSimAdapter with 0, 8, 12, 17 and 21 respectively. It should also confirm that the effector list's five items still reach 21 through 25. Any other adapters that used setOnItemClick elsewhere need the same update.